The sync timestamp store gets its module sync store through a numbered accessor, getInstance14(). It also does its background work and main-thread posting through LocalDataStore. Other repositories are being moved to a plain getInstance() accessor and a dedicated background executor. This class should use the same accessors, so that the odd numbered accessor and the executor duties on LocalDataStore can go away.

Right now getLastSyncTime reads from ModuleSyncStore.getInstance14(), and markModuleSynced writes through the same accessor. Both key by category.name(), and getLastSyncTime maps a null result to 0. The async getter hands its work to LocalDataStore.getInstance().execute and posts the result back with LocalDataStore.getInstance().runOnMainThread. The numbered accessor name is unclear, as are getInstance13() and getInstance15() elsewhere in the codebase. Peer classes such as MessageRepository and ScheduledMessageRepository are switching to getInstance() on their stores and to BackgroundExecutor for threading. Changing only the call sites here keeps this class consistent with them.

The behaviour has to stay as it is. The logged-out early return in the mark method stays. The async path still has no login check and still delivers 0 on the main thread. Keying by category.name() does not change. I still need to confirm that ModuleSyncStore.getInstance() returns the same singleton the numbered accessor did, and that BackgroundExecutor offers both execute and runOnMainThread. A test should check that the async callback fires on the main thread with 0 when logged out or when nothing is stored, and that a saved timestamp reads back for the same category.